The podcast replay fragment refers to its JSON parsing and player-error types by unclear short names (d_2, i.a.a, i.a.b_2, o0), and it takes PlaybackState from an ad-info class where it does not belong. Anyone reading or changing this screen cannot tell what these types are. Please make the fragment use the standard JSON and ExoPlayer types under their real names, and import PlaybackState from where the app's shared constants live. The program list should load exactly as it does today.

Right now the fragment parses the program list inside an HttpCallback.success that declares it throws i.a.b_2. It builds a d_2 from the response, reads "programList" into an i.a.a, and turns each d_2 entry into a ProgramItem using "programTitle" and "programId". onPlayError takes an o0, and PlaybackState is imported from DiloAdInfo. Judging by the methods called on them (getJSONArray, getJSONObject, getString, length), these are JSONObject, JSONArray and JSONException from org.json, and the error type is probably ExoPlaybackException. I will swap in those names. I will import only JSONObject and write org.json.JSONArray and org.json.JSONException fully qualified, which keeps the import block small. The keys and the loop stay as they are, so parsing should behave the same.

The same renaming runs through the playlist and photo-room activities, the broadcast info fetcher, RemoteRepository and the schedule fragment, so the project moves over as one piece. Several things still need a look. PlayerEventListener has to declare onPlayError with ExoPlaybackException, or this override will not compile. HttpCallback.success has to allow JSONException to be thrown. PlaybackState has to actually be reachable from AppConstants. A test should feed in a small JSON string containing a programList and check that each ProgramItem gets the right title and id. It should also check that a response without programList, or one that is not valid JSON, surfaces JSONException through the callback rather than failing in some other way.